The context-menu delete confirmation in the component renderer still runs on an RxJava 1 stream. The rest of the view layer is moving to RxJava 2 lifecycle handling and observers. This path should work with those too, and it should still delete only after the user confirms.

In onMenuItemClick, when the item id is 1, the code builds a ConfirmDialogFragment and shows it on the card fragment manager. It then takes the confirm() stream and chains untilLifecycleEnd(rootView) and a doOnNext that deletes. confirm() is probably still an RxJava 1 Observable. The lifecycle extension and the observers elsewhere are moving to RxJava 2, so the chain needs an RxJava 2 source. Porting ConfirmDialogFragment itself would touch every caller, so that is too broad for now. The smaller step is to wrap the confirm() result with RxJavaInterop.toV2Observable and keep the rest of the chain as it is. Other call sites are bridged the same way.

The behaviour to keep is that cancelling emits nothing, so nothing is deleted. The interop wrapper only passes on the v1 emissions, so that should hold, but it is worth checking. The delete should also not happen after rootView's lifecycle has ended. A test should check that confirming deletes exactly once and cancelling deletes nothing.